SplashActivity's login callback has dead code that misleads readers. In two failure paths it calls getString(R.string.message_check_network_status) and throws the result away. It also calls getApplicationContext() with no effect, and one statement ends in a stray double semicolon. Clean these up without changing behaviour.

The null-response branch and onFailure both call getString for the network-status message and discard the return value. No toast or dialog is shown and nothing is stored, so the call only suggests the user sees a message, which they don't. In the success path, SplashActivity.this.getApplicationContext() is also called and its result ignored. The overridePendingTransition call ends with ";;". None of these affect behaviour. getString and getApplicationContext have no side effects worth keeping here, so deleting them is the right fix. Wiring the message into a real toast would be a behaviour change, which is out of scope.

The flags loginChecked and loginSuccess and the proceedIfReady call must stay exactly as they are in every branch. This belongs with similar cleanup elsewhere: redundant casts in PayFragment, QRCodeCaptureActivity and AppWebViewClient, an unused local in BaseApiCallback, and collapsed temporaries in NewsFragment. A test should pin down that a null response and onFailure still leave loginSuccess false and move on.